When a user sets a pay password partway through a Q-coin payment and returns to the pay panel, the order is requested again and may come back as a different trade. The same trade should be kept across that round trip, so the payment the user started is the one they finish.

Today `loadOrder` in the activity calls `/qcoin/order` with only the amount (sent when the mode is `MODE_ORDER`) and `app_ext`. So each reload, such as the one after the user sets a pay password, looks to the server like a request for a new order. Nothing ties the reload to the trade the activity already holds in `orderInfo.tradeId`. My plan is to send `trade_id` from `orderInfo` in the auth pairs, so the server can return the existing trade instead of creating another. The comment should say that "order" mode is only entered the first time. On the very first load `orderInfo.tradeId` is probably empty. I need to check that `authPairs` skips null values as it seems to for `amount`, and that the server side accepts `trade_id`.

In the pay-password test I capture the trade id once the panel first shows. After the password is set and the panel is back in `STATE_PWD_INPUT`, I assert the trade id is unchanged, next to the existing checks on `qcoin.payPwd` and the question.